RouteLeg and the other protobuf-lite messages in this package extend a bare GeneratedMessage, so they do not build against the protobuf-lite runtime. They should extend the real lite base class and register their default instances with it, so the messages compile and parse under protobuf-lite.

Right now RouteLeg extends GeneratedMessage, and its static initializer builds a RouteLeg, stores it in DEFAULT_INSTANCE and calls GeneratedMessage.registerDefaultInstance. These are lite-style messages: they have default instances, parsers and ProtobufList-style fields. So the base class they really mean is probably com.google.protobuf.GeneratedMessageLite. I'll import it explicitly and change both the extends clause and the registration call. Aliasing or adding a local GeneratedMessage shim would hide the mismatch instead of fixing it. The static block stays as it is apart from the class it calls, so the instance is still created before it is registered.

This has to be done everywhere at once. LabelMessage, TripOptions, ProtoRecord, TransitProto, ProtoMessage4, TransitRecord and ProtoConfig get the same treatment. ProtoConfig's parseFrom also needs its local variable types and its checkInitialized call retyped. The wrapper constructors (SdkViewWrapper, DelegatingWrapper, WrappedMessage, WrappedEnvelope, ForwardingWrapper) should take GeneratedMessageLite too. Whether their base classes (MessageBuilder, WrapperBase, MessageBase) accept that type still needs a look. A test should confirm that RouteLeg's default instance is registered and that a round-trip parse works.